When the harness waits for the app to start its next activity, the main looper's clock never moves forward. Delayed posts and animations never run, so any screen that navigates after a delay looks stuck. Waiting should behave like time passing on a device.

Today waitForNextStart loops up to 160 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks getNextStartedActivity. After the first 21 passes it also returns early if dialog views show up. idle() only runs messages that are already due at the current clock time and does not advance the clock. So anything posted with postDelayed, or driven by an animation's frame timing, stays queued forever. Apps that start their next activity after a splash delay or at the end of an animation then time out here even though they would move on on a device.

I'll replace idle() with idleFor(Duration.ofMillis(50)), which advances the main looper's clock by 50 ms per pass and runs whatever becomes due. Across 160 passes that is about 8 s of simulated time, which matches the "about 8 s" the doc comment already promises. I'll update that comment to say the clock now moves, and add the java.time.Duration import. A test should check that an activity started from a delayed post, say a few seconds, is returned by this wait instead of the loop timing out.